In FragProfile, the two 21000 ms timeout timers, on the restore path and the upload path, are held in a variable called `task2`. That reads as if it were a TimerTask or a second task when it is really a Timer. Renaming it would make these timeout blocks easier to follow. Behaviour should stay exactly the same.

In two places FragProfile builds a `java.util.Timer` named `task2` and schedules an anonymous TimerTask on it. The task posts to `currActv.runOnUiThread`, which re-enables the picture and shows the connection toast only if no database reply arrived. The name hints at a TimerTask, and the "2" suggests a first one that these blocks don't have. That makes a reader misjudge which object is the timer and which is the task. I'll rename the local to `timer` in both blocks. Each is a separate scope, so using the same name twice causes no clash. This fits the broader cleanup of unclear local names going on elsewhere.

This is a pure rename. The 21000 ms delay, the scheduling and the UI-thread body are untouched, so nothing else depends on it. There is no behaviour to pin down with a new test. A compile and a quick check that the timeout still fires should be enough.